Several methods in the feedback screen, and in other activities and adapters across the app, contain statements that do nothing. They box a boolean or int and discard the result, or assign a string to a local that is never read. Examples are the stray calls in updateTagGroupHeight, setSendButtonEnabled and collectDeviceLog, and an unused upload-service action string. These lines make the code harder to read, trigger static-analysis warnings, and suggest logic that isn't there. The dead statements should go, and behaviour must stay exactly the same.

In FeedbackActivity, updateTagGroupHeight begins with Boolean.valueOf(this.flowExpanded). Later it calls Integer.valueOf on maxRowCount and oneRowHeight without using the results. setSendButtonEnabled and collectDeviceLog each box their boolean parameter and throw the value away. In the upload branch, a local uploadServiceAction holds a service class name but is never passed anywhere; the intent is built from "com.huawei.lcagent.UPLOAD_REQUEST" and handed to BaseUtil2.startServiceSafely. These statements look like leftovers of logging calls whose output is gone. Boxing an in-range int can hit the Integer cache, but any instance it returns is still discarded, so nothing is observable.

I will simply delete these statements and leave the surrounding control flow alone. I considered putting real log calls back in their place. That would add behaviour and log noise nobody asked for, and the remaining comments already explain the branches. The ActivityStackManager.getInstance() call right after the upload start also discards its result. It might have side effects such as lazy initialisation, though, so I am leaving it; it still needs a look before anyone touches it. The same pattern shows up in DeviceSettingGuideActivity, SpeedLimitActivity, IntelligentMineAdapter and HandAddSoftApGuideActivity. There it takes the form of discarded valueOf calls and unused locals copied from TAG or mProductId, and I am cleaning those the same way.

No behaviour should change, so tests should pin down the existing outcomes. The collapsed tag group must still wrap when maxRowCount is under 2 and clip to two rows otherwise. The send button's enabled and clickable state must still follow its argument. The upload intent must still start through startServiceSafely. Compiling cleanly, with no new unused-variable warnings, is the main check.